Many view lookups still wrap findViewById in explicit casts such as (TextView), (Button) or (ImageView). Since findViewById became generic, these casts are redundant and raise lint warnings. The wanted result is cast-free lookups across the library, with behaviour unchanged.

In PopDialogByFrameUtil, the dialog fields dialog_title, dialog_content, btn_cancel and btn_submit are filled by findViewById with a cast in front. The bottom_line lookup already goes without one. findViewById on Dialog, Activity and View is now declared as a generic method, <T extends View> T. The compiler infers the type from the field it is assigned to, so each cast only repeats what the declaration already says. I drop the casts and leave the fields typed as they are. A wrong layout id would still end in a ClassCastException at runtime, so removing the cast does not change how failures show up.

The same pattern runs through the project: PopDownloadProgressUtil, FolderListAdapter's view holder, ShowSelectImageActivity, AddrSelector and ShowImageByTabLayoutFragment. I clean all of them in one sweep instead of file by file. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. A successful build plus the dialogs opening normally is enough of a check, since no behaviour changes.